The first pollution-source monitoring tab can leave its loading indicator spinning forever. That happens when the server's reply is rejected by the JSON filter, or when the parsed list comes back empty. It can also crash when the reply carries no totals. Whatever the server sends, the loading indicator should always go away. An empty reply should leave the table as it was. A reply with city rows but no totals should still show those city rows, just without the "合计" totals row at the top.

In the response listener of PollutionSourceMonitoringFragment1, everything sits inside the ParserUtils.filterJson branch. It parses the reply with parseJsonObect and reads list_home2.get(0).sumList and dataList straight away. It then calls AddSumBeanToData, and only after that calls dismissLoading(). If filterJson rejects the reply, nothing dismisses the loading indicator. If the parsed list is empty, get(0) throws before dismissLoading is reached. AddSumBeanToData also calls sumList.get(0) with no check, so a null or empty totals list throws too, even when dataList holds valid city rows.

I'll move dismissLoading() out of the filterJson branch so it runs on every successful network response. The error listener handles the network-failure path separately. Inside the branch I'll guard with list_home2.size() > 0; when the list is empty I just skip the update, and the existing table stays. In AddSumBeanToData I'll return early when sumList is null or empty, calling setData(dataList) so the cities still appear without a synthetic totals row. This is better than a broad try/catch: each case gets a clear result, and a "no totals" reply is not treated as a failure. Another monitoring fragment, Fragment4, gets the matching else-branch dismissal so it behaves the same.

One case still needs a look: whether setData copes with a null dataList. I'll leave that alone for now. A test should cover four things: a reply rejected by filterJson dismisses loading; an empty parsed list dismisses loading without throwing and keeps the table unchanged; an empty sumList shows only city rows; and a full reply still puts the "合计" row first.